When a project is made by hand with a subproject, and its managers change through the "Change project manager" dialog, the subproject stops following the parent. If both move to a new manager and then only the parent goes back to the old one, that manager cannot open or save the subproject. A parent project's managers should always reach its subprojects, however the projects were made.

Today ProjectManagerChangeUtil.change sets ProjectManagers and calls generateAccessGroups with null for both the old and the new parent. So the dialog never ties the project's manager group to its parent's. In generateAccessGroups the parent link only counts when the group "Project_<key>_Managers" already exists. If getGroupByName returns null, the link is silently skipped. A hand-made subproject whose parent had no manager group yet probably never got that link. The dialog cannot repair it later, because it passes no parent at all.

I will have change pass project.documentLinkValue("ParentProject") as the new parent, keeping null as the old one. In generateAccessGroups I will make the parent's manager group with AccessUtils.assureGroup before looking it up, instead of skipping a missing one. That way the link never depends on the order in which groups were made. A project without a parent must still work, and the existing guard against null or isNull links covers it. The Javadoc of both classes needs updating. The test builds MH1 with subproject MH1S under paddy. It moves both to dario, then moves only the parent back to paddy with ChangeSubprojects off. It then asserts that paddy can save the subproject.